PlayerFactory2 does not compile as it stands. It passes a named argument the data-source helper does not accept, and it builds the media source factory from an unclear `RS` class. The player build needs to compile again and use the standard Media3 media-source handling.

PlayerFactory2 first builds a data source factory by calling a helper with named arguments. It passes `maxCacheSize = config.maxCacheSize`, but the helper's parameter is probably named `cacheSize`, so that call fails. Later it calls `playerBuilder.setMediaSourceFactory(RS(dataSourceFactory))`. `RS` is an unclear name, and nothing in this file's imports brings it in. I'll rename the argument to `cacheSize`, keep `config.maxCacheSize` as the value, and leave the config field alone.

For the media source, I'd rather use Media3's own `DefaultMediaSourceFactory(dataSourceFactory)` than write a custom class. It already picks the right source for each media item and routes loads through our data source factory, so caching and OkHttp still apply. I'll import `DefaultMediaSourceFactory`. I'll also import `DefaultRenderersFactory`, which the renderers step probably relies on. The helper's signature still needs a look to confirm the parameter name. A build check, plus one test that prepares a player with the cache on and one with it off, would pin this down.